Every time the online appointments list loads, a countdown timer starts and never stops. Switching tabs and reloading the list, or leaving the screen, leaves old timers running in the background. They keep waking up each second and touching rows that are no longer shown. Only one timer should run while the online list is on screen, and none after the screen is gone.

Right now the AppointmentsOnlineAdapter constructor calls startUpdateTimer, which builds a local Timer and schedules a task every second. That task posts through mHandler to refresh the bound holders. Nothing keeps a reference to that Timer, so nothing can cancel it. Every new adapter, for example when the fragment reloads after a tab switch, adds another "Timer-" thread, and that thread lives on after the view is destroyed. I will keep the Timer in a field, tmr, and tie its life to the RecyclerView instead of the constructor. onAttachedToRecyclerView starts it, and onDetachedFromRecyclerView cancels it. Detach happens when the list swaps in a new adapter, or when the list releases the adapter as the fragment's view is destroyed. Probably the fragment needs a look to confirm it clears the adapter in onDestroyView, so detach really fires. I would rather use attach and detach than add a stop method for callers to remember.

There is an edge case. If one adapter were attached to two lists, the second attach would overwrite tmr and leak the first timer. This adapter is used with one list only, so I accept that. A test should count threads named with "Timer-". Showing the online list should add exactly one. Switching to the other tab and back should still leave one more than the starting count. Destroying the activity should bring the count back to where it started.